When someone else leaves a comment on one of my 换货 posts, it does not reach my 评论消息. The message list and the comment-messages page should both show the comment, with the commenter's nickname and text, so owners learn that a buyer has asked about their item.

The flow I want to cover is this. A post belongs to the seeded user. A different, newly signed-in account opens HuanhuoDetailActivity for that post, taps tv_leave, types into et_leave and sends. Then the owner signs back in and opens button_message. Today the comment probably never becomes a comment message addressed to the post's owner. It may be recorded only against the commenter, or not at all. I still need to trace the backend leave-comment path and the message query in the other files to confirm which.

The fix belongs where the comment is stored. A message should be created for the owner of the post, not for whoever is signed in. The comment-message list should then render "<nick> 给你留言" followed by the comment text. The nickname is "用户" plus the part of the phone number returned by Session.signInNew from index 7 on. The test should pin down two things. First, the comment text appears in the message overview row for 评论消息, as the newest entry. Second, the detail list shows the nickname line directly followed by the text. I also need to check the case where the commenter is the post's own owner.